The SDK has no way to reach a translation service. Callers need a request server for translation that picks the right host for the current environment, the same way the payment and log servers already do, so translation requests can be sent.

RequestServerManager hands out IRequestServer instances as lambdas that call select with a production, test and dev host from mHostConst. Payment gets three distinct hosts. The HT log server passes its test host for both the test and dev slots. Nothing exists yet for translation, so any new translation request has no base URL to resolve against. I'll add a getTranslateServer accessor in the same lambda style and keep it next to the other getters. It is probably a good idea to avoid building a separate resolution path, since select already centralises environment switching.

Translation probably has no dedicated dev host, so I'll follow the HT log pattern and reuse OUT_HOST_TRANSLATE_TEST for the dev slot. The OUT_HOST_TRANSLATE_PROD and OUT_HOST_TRANSLATE_TEST constants still need to be defined in the host constants class. A test should check that each environment resolves to the expected host, and that dev falls back to the test host.